The home repository needs to be brought in line with how the rest of the app now shares reads, caches the catalog and tracks subscriptions. Today the category game list request hands callers only part of the response, but they read `gameData` from the full response. A response the server reports as failed is also not treated as a failure. Subscribing or unsubscribing a game does not show up in the catalog lists the rest of the app reads. Callers should get the full category response, failed responses should come back as errors, and subscription changes should be reflected in the listed games.

Right now `HomeRepository` shares concurrent home and category requests through `RequestSharer.share`, keyed by cache key and user id. The category list call goes through `apiCallData`, which probably unwraps the response to its data part. Callers of the category list read `gameData` from the whole `CategoryGameListResponse` envelope, so unwrapping gives them the wrong shape. On success, subscribe and unsubscribe write a status through `GameSubscriptionStore.setStatus`. The detail reads and another repository are moving to `SharedReads` for request sharing, so this file should use the same mechanism and the same `get` entry point for both the category and home reads.

For the category list, I switch to `apiCall` so the envelope itself becomes the result. `apiCall` alone probably does not turn an unsuccessful envelope into an error, so inside the block I check `isSuccess`. When it is false I throw `ApiBusinessException` with the envelope's `code` and `errorMessage`, which should make the call come back as an error. That matters because the `DataResult.Success` branch writes to the cache. Without the check, a failed envelope would be stored and served from cache. I keep the existing guard that skips the cache write when the language or the account changed during the call. Either way the result is still returned, as the comment says. The home read keeps `apiCallData`, because only its sharing call changes.

For subscriptions I record the new status with `CatalogRevisions.setOverride`: 1 after subscribing, 0 after unsubscribing. `CatalogRevisions` maps overrides over each section's subscribed games through `copyWithSubcribe`, so cached catalog data shows the new status without being refetched. That is why I use an override rather than a separate status store. The account check still runs first and throws `CancellationException` when the account changed, so no override is written for a stale account. The cache helpers `readGameCache` and `writeGameCache` also need to live in this class. They go through `PictureCacheRepository.instance.getCatalogCache(context)`. Reads take `maxAge`, and writes are stamped with the cache's current `getGeneration()`, probably so that a cleared cache can drop entries from an older generation. Any other users of `RequestSharer` or `GameSubscriptionStore` still need a look.

Tests should pin down several things. A failed category envelope yields an error and is not cached. A successful one returns the full envelope with `gameData` and is cached. Two concurrent identical category requests for the same user make one network call. Successful subscribe and unsubscribe set overrides of 1 and 0, while an account change throws and leaves overrides untouched.